The UI lambda classes still refer to their base class and callback interfaces by opaque names like O3.l_2 and N3.c_2. That makes it hard to tell what a field or constructor parameter such as onItemClick actually is. Give these types meaningful names across the UI classes so the code reads clearly, with no change in behaviour.

ChannelListContent extends O3.l_2 and implements N3.c_2. It calls super(1), so it is a one-argument lambda that builds the LazyColumn body. Its onItemClick field and constructor parameter are also typed N3.c_2. The same unclear names appear in ChannelEpgItem, HomeContent, EpgTimeline and ShelfItemContent. The base becomes O3.LambdaBase and the one-argument callback becomes functions.Function1. Other types in the same classes get names too, such as the three-argument setup interface and C3.Triple. I could rename only this class, but it shares types with its siblings. ChannelListContent passes onItemClick on to ChannelEpgItem, so the type has to match on both sides.

The rename has to happen everywhere at once. That covers the base class, the interfaces, every field and constructor parameter typed with the old names, and every import. Other callers probably exist beyond these classes and still need a check. There is no logic change here: constructor arity, super(1), and field assignment order all stay the same. A test only needs to confirm that everything compiles and that a click on an EPG item still reaches the supplied callback.